When deleting books fails partway, for example on a cover or book file, the error is silently swallowed. The caller then gets back the deleted ids and an after-delete event goes out as if nothing went wrong. Failures should surface to the caller instead of looking like success.

Today removeBooksInternal wraps the whole loop in a catch that ignores every exception. It deletes cover files for every book and book files only for asset-deployed books, then calls localStorage.removeBooks. An exception skips the storage removal but returns normally. The outer method then builds an AfterDeletedBookUpdateEvent from the ids and publishes it on getBookUpdateEventPublishSubject. Subscribers are told books were deleted even when storage still holds them. I'll catch the exception and rethrow it wrapped in a RuntimeException. That keeps the signature unchanged, since checked exceptions may come out of the body, and it propagates past the event publication.

Both the method's javadoc and the comment above onNext describe the swallowing, so both need rewording. Callers of the public removal method now get an exception and need a look to make sure they handle it on the worker thread. A test should make a file deletion throw, then assert that the exception reaches the caller, that removeBooks is never called, and that no event is emitted.